Screens send their JSON POST requests through a helper whose class and method names (r9.a, r9.k, r9.w) say nothing about what they do. This makes every call site hard to read. Network and layout-animation calls should go through a clearly named app helper so intent is obvious.

In ProductDetailFragment the buy button's handler posts params to AppPrefs.URL_BUY_PRODUCT by calling r9.a with hostActivity and a BuyResponseCallback bound to the fragment. The problem is readability, not behaviour: r9.a is an unclear name, and the same helper is imported across many activities and fragments, for the rates, products, withdraw, crops, markets, comments and profile requests, among others. ProfileActivity also uses r9.k and r9.w to collapse and expand a section. The fix is to route these calls through an app-owned AppUtils in app.feed, with postJson, collapse and expand.

I am keeping the argument list and callback objects identical so only the name changes. That means this file swaps the import and one call. A wrapper alone would leave the unclear name at call sites, so I am updating every import and caller, including files not yet looked at. I should probably confirm nothing still refers to r9 afterward. A test should check that postJson hits the same URL with the same JSON body and invokes the callback as before.